The empty-state setup in MoreMovieListActivity holds its inflated "no data" layout in a local named `inflate`, which reads like a method call and hides what the view is. The name should say this is the adapter's empty view, to match naming elsewhere. Behaviour must not change.

Right now the code inflates `R.layout.list_no_data` with no parent into a local called `inflate`. It pulls `noData` and `noNet` out of it, wires `fresh` and `feedback` to this activity's click handler, and passes it to `quickAdapter.setEmptyView`. Then it calls `isUseEmpty(false)` so nothing shows as empty before the first response. The only problem is the name: `inflate` is a verb and looks like the `LayoutInflater` call. I'll rename it to `emptyView`, since that is the role it plays. The same kind of vague local (`view1`) is being renamed in BookSearchActivity, which keeps the two screens consistent.

This is a local rename only. The inflation, the lookups, the click wiring, the `setEmptyView` call and `isUseEmpty(false)` all stay the same, so there is no new edge case. I'll check that no other `inflate` local in the method clashes. A compile plus a quick check that refresh and feedback still respond on the empty screen is enough.